The self-study remote data store factory only implements a raw, untyped Provider. It also has no static way to construct it from a module and a service provider. That leaves it out of step with how the other DI factories are expected to be wired. It should be a typed factory of SelfStudyRemoteDataStore that callers can build from those two inputs.

Right now SelfStudyServicesBuilderModule_UserRemoteDataStoreFactory declares `implements Provider` with no type argument. It keeps the module and a Provider<SelfStudyService>, and the static helper passes `instance.userRemoteDataStore(service)` through Preconditions.checkNotNullFromProvides. So the class already behaves as a SelfStudyRemoteDataStore supplier, but the raw type hides that. Anything typed against Factory<SelfStudyRemoteDataStore> can't accept it without casts. The same holds for its siblings MenuServiceFactory and MenuRepositoryFactory, and for the ask-a-doubt, crash course and special class factories. Those all move to dagger.internal.Factory with a typed parameter and a static create, so I'm doing the same here for consistency.

I'll make the class implement Factory<SelfStudyRemoteDataStore> and import dagger.internal.Factory. I'll also add a static create(module, serviceProvider) that just calls the existing constructor. I'm adding create rather than asking callers to use the constructor directly because it matches the sibling factories. get() behaviour and the null check don't change. Whatever wires MenuRepositoryFactory will probably switch to create, so that call site needs a look. A test should pin down two things: create(...).get() delegates to the module on every call, and a null store still throws NullPointerException.